Many Robolectric test classes each declare the same inline JUnit rule that stops Koin after every test. The copies are identical but spelled out separately, some with fully qualified names. One shared rule should do this job, so the cleanup is written once and every test class resets Koin the same way.

Right now each test class, such as AppConsentActivityTest, declares an anonymous ExternalResource whose after() calls GlobalContext.stop(). This is needed because Robolectric builds a new Application for every test, and that Application starts Koin again, while Koin's context is static. Without the stop, the next test would probably find Koin already running. I plan a small public final rule class in the com.selvimex.selnovio test package with the same after() body. It must be public because tests live in unrelated packages like app.consent and n.a.a.a.f. I prefer a rule to a common base test class: a base class would force every test into one inheritance chain, while a rule field keeps each test independent.

Each test then declares its @Rule field with the new type and keeps its existing field name. NetworkModuleTest, for example, keeps stopKoin. The GlobalContext import becomes unused in each file that imports it, and goes from most of them, though AppStartTest and IncomingCallTest keep it. The ExternalResource import stays in files where it is still imported, which is harmless. The classes that used fully qualified org.junit.Rule now import Rule instead. The behaviour does not change, so no new test is needed. What has to hold is that the whole Robolectric suite still passes in one JVM, with no test leaving Koin started for the next.